The startup test only confirms that the home tabs fragment gets installed. It never checks that the server's home tabs and the first goods of the home grid actually show on screen. The startup screenshot run already prints the visible texts, but only for a person to read. The startup test should assert on that same text, so a blank or broken home screen fails the test.

StartApp currently walks the decor view with a private collectTexts helper. It stops at any view that is not shown, appends each non-empty TextView's text indented by two spaces, and prints the result. Because the helper is private and writes into a StringBuilder passed in from outside, AppStartTest cannot reuse it. That is why its check ends at the fragment being a HomeTabsFrag. I will move the walk into AppTest as a static visibleTexts(View) that returns a String, and have StartApp print its result directly. That lets me drop the TextView import here and remove the old helper.

I am dropping the indent so each line is exactly the text plus '\n'. An assertion can then use contains with a run like "精选\n女装\n美食\n", which pins both the tab names and their order. A trailing newline after a goods title guards against a prefix match. The new version checks isShown on each view instead of returning early. isShown probably already accounts for hidden ancestors, so the output should be the same, at the cost of walking hidden subtrees. The grid fills asynchronously, so the test should waitFor the goods title before asserting on the tabs.